StringJoiner is imported from several different packages across the app (text, texthelpers, builders). Recycler screens also use an app-local LinearLayoutManager wrapper instead of the AndroidX one. The onboarding terms step should follow one consistent source for both, so imports resolve cleanly and stay uniform.

This onboarding step currently pulls StringJoiner from the text package. It pulls LinearLayoutManager from the app's draggablerecyclerviewhelper utilities. Elsewhere in the codebase the same StringJoiner comes from texthelpers or builders, so its home is inconsistent. The plan is to consolidate on strings.StringJoiner, alongside strings.StringUtils2, which some screens already import. For the layout manager, the standard androidx.recyclerview.widget.LinearLayoutManager is the natural replacement, and the other screens are moving to it too. I am not adding per-file aliases or keeping the old wrapper around, because that would preserve the split.

Before switching, I need to check how this file uses the layout manager. Anything it relied on beyond the stock AndroidX API would break. The StringJoiner API under strings probably matches, but its constructor and add/join signatures still need a look. The remaining files that import from the old locations must change in the same sweep. A compile of the module is the main guard. A quick test of the terms-and-conditions list rendering would confirm layout behaviour is unchanged.